Each list adapter (notifications, order details, cart, search results, products) keeps its Context in a static field. Every adapter instance therefore shares one context, and the most recently built adapter wins. With two screens alive, clipboard, toast and cart actions can reach the wrong screen, and the old activity stays referenced. Each adapter should use its own screen, and row fonts should not depend on an adapter having been constructed first.

In NotificationAdapter, `context` is a private static field. The static nested ViewHolder reads it in its constructor to load the OpenSans typeface for the title, description and code views. The comment already admits that an adapter must be constructed before any holder exists. Because the field is static, a second adapter overwrites it for the first. The clipboard and toast then use whichever screen was built last, and a finished activity can be kept alive through the class.

I'm making the field an instance field. That leaves the static ViewHolder without a path to it, so the holder will take the context from the row view it was given, via `itemView.getContext()`. Turning ViewHolder into an inner class would also work, but it adds a hidden reference to the adapter for every holder. The row view already carries the right context. The constructor should assign through `this.context`, and that assignment still needs a check in this file. SearchProdResultAdapter assigns through the class name today.

The same fix applies to OrderDetailAdapter, CartAdapter, SearchProdResultAdapter and ProductAdapter. CartAdapter's click handlers cast `context` to CartActivity, so each adapter must keep the context it was built with. While I'm in the bind code, I'll also make sure a recycled row always resets its quantity text.

A test should build two adapters on different contexts and check that each one's actions use its own context. It should also check that the typefaces load correctly before any adapter exists.